The barcode scanner screen doesn't build right now. It sets up its edge-to-edge insets with argument names the insets helper doesn't accept. It also relies on helpers that aren't available: opening a scanned link in the browser, and checking whether an app can handle an intent. The screen needs to compile again and behave as intended: keep the top padding, pad the bottom for system bars, and let users open scanned URLs.

`View.applyEdgeToEdgeInsetsCompat` currently takes `applyTop` (default true), `applyLeft`, `applyRight` and `applyBottom`. For each side it either sets the matching system-bar/display-cutout inset as padding or keeps the view's existing padding, and it returns the insets unconsumed. `ScannerActivity` calls it with `applyOnTop = false, applyOnBottom = true`, which matches neither naming. I could rename the call site to the existing names. Instead I'm renaming the parameters to plain `top`, `left`, `right` and `bottom`, because a call like `top = false, bottom = true` reads naturally. The padding logic stays the same apart from the names. Any other caller that passes the old names as named arguments will break, so I still need to search the project for those. Positional callers are unaffected.

The scanner also needs to open a scanned URL, so I'm adding a top-level `startBrowser(context, url)` next to the `canHandle` extensions. It fires an `ACTION_VIEW` intent with the parsed URI. It does no resolution check itself, so a URL that no installed app handles will probably fail when the activity starts. Callers should consider guarding with `canHandle`. The mail path in the scanner switches to the existing `Context.canHandle(intent)` extension. Tests should check two things. First, that `top = false, bottom = true` leaves the top padding untouched and applies the bottom inset. Second, that `startBrowser` launches an `ACTION_VIEW` intent whose data is the given URL.